The player control layer view model no longer builds against the shared modules it depends on, which have renamed or moved several APIs. These include the debug flags, the playback type, the no-op helper, the caption preference, the config accessor, the undefined live time window and the display track type. Other player and playback classes are being updated the same way. This view model needs to compile and behave as before: captions on/off, automatic text track choice, control hide delay, UI reset and localized title/description should all work unchanged against the current APIs.

Right now the view model imports isDebugCheck and isDebugEnabled from app.logging, AssetPlaybackType from app.playback.state, and noOp from app.util. In the body it calls preferenceService.setShowCaptions(...) when captions are turned on or off. It reads preferenceService.isShowCaptions2 when choosing a text track automatically. It gets the hide delay from configService.config, resets with LiveTimeWindow.undefined, and resolves the display language through TrackType.Display2. The neighbouring classes are moving to rgh.context, app.common, getConfig(), TrackType.Display and similar names, so these references no longer resolve.

For the imports I plan to use aliases: rgh.context.debugEnabled as isDebugEnabled, PlaybackType as AssetPlaybackType, and app.common.noop as noOp. isDebugCheck keeps its name and only changes package. With aliases, the many uses in the body, such as the crashlytics logging guards, stay as they are, and the change stays small. I could rename every use in the file instead, but that creates noise across the whole class for no change in behaviour. The aliases are easy to drop later in a separate cleanup.

The body changes are the ones I can't alias. The caption preference is now a single property, isShowCaptions. onTextTracksOff and onTextTracksOn assign false and true to it, and the automatic selection reads the same property. Before, the write went through setShowCaptions and the read went through isShowCaptions2, so I should check that these were backed by the same stored value. If they were not, reading and writing one property could change what the automatic selection sees after a toggle. The config is now read through getConfig() in getHideDelayMillis. The reset passes LiveTimeWindow.Undefined. The title and description lookup uses TrackType.Display. That lookup still only sets a value when both metadata and a language code are non-null. Otherwise it keeps the blanks left by the reset.

Outside this file, GeoLocationProcedure, the playback dispatcher and the QuickPlay player move to the same renamed APIs: rgh.context and app.debug debug flags, getConfig(), TrackType.Display/Content, and the message argument to openMessage. They need to land together so the module compiles as a whole. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the following. Turning captions off sets isShowCaptions to false and selects TextTrack.none. Turning them on sets it to true and selects the first text track. With captions preferred and tracks present, automatic selection picks the first track only when it is not already active. The hide delay equals controlsDisplayTimeInMillis from getConfig(). A reset pushes LiveTimeWindow.Undefined, which clears the position. Title and description come from the Display track language when both metadata and a language are available.